In the integrated listening quiz mode, the activity can crash with a NullPointerException when a question has no detail item attached. This happens while it decides whether to show the transcript button and the keyword button, and while it fills the web view. Also, audio state from an earlier clip can carry over after a new clip is loaded. Such questions should display cleanly, and a freshly loaded clip should never look ready before it actually is.

In LISTENING_INTEGRATED mode, several places dereference integratedDetailItem without checking it. The transcript/translation button check reads its transcript and translation fields. The keyword button check reads its keyword and then falls back to integratedListeningItem.keyword. The web view branch, guarded only by web != null, builds text from it. If a listening item has no detail entry, each of these throws. I'll add a null guard to each condition. In the keyword check the guard belongs inside the first disjunct only, so a null detail item still lets integratedListeningItem's keyword make the button visible. I'm leaving integratedListeningItem unguarded, because the code seems to assume it exists in this mode. That assumption still needs a look. If the detail item is null, the web view is simply not made visible by this block, and I need to check what state it keeps from a previous question.

Separately, the two audio-loading routines build fullPath and then reset mediaPlayer if one exists. They leave audioPrepared and currentAudioPath as they were, so the old clip's values probably persist until the new prepare finishes. I'll clear both right before the reset, in both routines, so any play or seek logic that checks them treats the player as unprepared. A test should load a listening question with a null detail item and assert that there is no crash and that the keyword button still shows when only the listening item has a keyword. Another test should switch clips and assert audioPrepared is false until preparation completes.